The screen tests for career, league and save/load each start their own GameWindow with nearly identical boilerplate. They find "their" window by scanning every showing frame, so a test class can attach to the window of an earlier class that is still closing. Shutdown is also inconsistent: some classes wait for the frame to close and some don't. The result is flaky, order-dependent GUI tests and copied setup that drifts apart. I want one shared, reliable way to run the real game window in these tests, and the career screen tests should use it.

Right now CareerScreensTest sets user.home to a temp dir, initialises ClassFactory and calls GameWindow.launch. It then polls Frame.getFrames() every 50 ms until it finds any showing frame that has a window listener, and casts that listener to GameWindow. After the tests it calls requestExit and waits for the frame to stop showing. current() polls for up to 30 s with Thread.sleep. newGame() and the StartMenu-quit test each rebuild StartMenu by hand from mainMenu and Widget.create.

The fragile part is that frame scan. Frame.getFrames() returns every frame in the JVM, including the window of an earlier test class that has been asked to exit but hasn't gone yet. LeagueScreensTest doesn't even wait after requestExit, so the next class can bind to a dying stage and read screens from the wrong game. The same setup is copied into three classes with small differences, which is how that gap crept in.

Other test classes are already moving onto a shared GameWindowSupport base, so I'll make this class extend it too. The base snapshots the existing frames and threads before launching. It takes only a new showing frame as its own, and it tracks the fresh "GUI" thread. On quit it waits for that thread to die instead of watching isShowing. I prefer this to patching the scan in each class, because three copies would keep diverging. Its await() asserts that the condition finally holds, with a 2-minute bound, so a wrong screen fails loudly instead of surfacing as a ClassCastException from the cast.

In this file I'll drop the static fields, the launch and quit methods, current() and keys(), and use the inherited ones. The StartMenu setup becomes startMenu(), which returns the new StartMenu so I can call activate on it directly. The inherited current() doesn't throw InterruptedException, so newGame() loses its throws clause. The unused imports go: ClassFactory, GameWindow, Widget, Frame, Path, AfterAll, BeforeAll and TempDir. Anything else that still refers to the old members needs a look. The assertion that activate(2) returns to mainMenu keeps working, because mainMenu is still captured right after launch.

What the tests should pin down is that several GUI test classes run back to back in one JVM each drive their own window. CareerScreensTest should also still see a fresh GameState with 350 points and at least two opponents after a new game. The quit path should hold as well: choosing the third StartMenu item leaves stage showing the original main menu.